The forecast manager transformer, like several other transformers and business actions, carries clutter that makes it hard to follow. One local variable exists only to hold a copy of another value, and one assignment stores a value that nothing appears to read. Readers have to trace these to see what really drives the generated attributes. I want this noise gone so the code says directly what it does. The XML it produces, including each dataunit and forecast id value, must stay exactly the same.

The transformer reads the nominated unit into `nomUnit` and then at once copies it into `dataUnit`. That copy is used in two places. One is the cloned `_COMPARE` properties taken from the other class. The other is the loop that labels the properties as "New Cargo Info". Both set `dataunit` to the unit when `datatype` is "NUMBER" and to an empty string otherwise. The alias adds nothing. It only makes a reader wonder whether the value is changed somewhere along the way, and it is not. I will use `nomUnit` directly in both places rather than keep a second name for the same string.

In the forecast id branch, the else path sets `toUpdateForecastId` from the `FORECAST_ID` property of `extraElement`. It then takes `foreCastId` from `sampleObject`, because the parcel moves into forecast 1. On that path the stored element looks dead. Before I drop the assignment I need to check that `toUpdateForecastId` is not read later in the method, and that nothing depends on a value left over from an earlier pass through the surrounding code. There is one subtle case. If `extraElement` can be null here, the old line would fail before `foreCastId` is set. Dropping it would change that failure into going on normally, so I also want to confirm `extraElement` is always present on this path. The same kind of tidy-up applies to the other transformers and actions: inline declare-then-assign pairs, single-use aliases and a pointless `dataElement.element("class")` lookup.

A test should pin down the generated XML. `_COMPARE` copies and the original properties of type NUMBER should carry the nominated unit as `dataunit`, and other types should carry an empty one. In the else branch, `foreCastId` should still come from the `FORECAST_ID` of `sampleObject`.